The organisation browsing screen calls unclear short names (`r()`, `f()`, `q()`, `h`, `lifecycleProvider()`, `handleBackPressed`) for its fragment setup, its click handling and its back step. The contact picker screen uses the standard fragment and Rx calls instead. This screen should use those same calls, so it reads clearly and matches the project, with no change in behaviour.

Today the activity adds `currentFragment` into `R.id.contact_home_layout` through a chain `r().f(...).q()`. The close and back-preview buttons are throttled against `lifecycleProvider()` and handled through `h`. Back asks `currentFragment.handleBackPressed()` and finishes only when the fragment reports it did not consume the step. These names say nothing about what they do. The contact picker screen does the same jobs with `beginTransaction().add(...).commitNow()`, `subscribe`, a scope provider and the fragment's `onBackPressed()`.

I am moving this screen onto those calls rather than adding alias helpers that would keep the unclear names alive. I keep `commitNow` so the fragment is attached synchronously before any click can reach it. I keep `gone(tvConfirm)` because browsing has nothing to confirm. I keep the not-consumed check so that back finishes the activity only at the root level. I still need to confirm two things: that `scopeProvider()` exists as a function on this base activity, and that the fragment type exposes `onBackPressed()` returning a Boolean.

A test should pin down the following behaviour:
- the fragment is present right after `onCreate`;
- back inside a nested level keeps the activity open;
- back at the root finishes it;
- close always finishes it.